Several helpers and fields that click handlers call are named vaguely or inconsistently: the wallet page opener reads like a generic page opener, and one shared wallet set goes by different names in different callers. Callers should use clear, consistent names without any change in behaviour.

In ClickHandler, one branch calls WalletPageBinder.openPage(layoutColumn, 110, false). It only does this when the page is not submitting and booleanRef.element is false. The same branch reads a set through WalletPageBinder.pageIds into an unused local. Elsewhere, ReportActionClick already reads WalletPageBinder.walletSerials, and DialogChoiceListener reads WalletPageBinder.keys. So the same binder set probably goes by several names. The icon branch calls BarrageMessageAdapter.loadIcon to retry a load when the drawable is still null. The problem is naming only. openPage hides that it opens a wallet page, and the set names disagree.

I will rename things across every caller, not add aliases, so that one name stays per member. The binder and adapter declarations need the matching renames. The other listeners (PopupMenuClickListener, WithdrawClickListener, WalletClickHandler, ReportActionClick, DialogChoiceListener) change too. Any caller I miss will fail to compile, so the build catches it. The page codes and flags, such as 110 with false here, must stay exactly as they are. Tests should confirm that the guarded click still opens that page with those arguments and that a null drawable still triggers a reload.